In the preview pre-check section, face detection can start twice or misbehave when the first-time start and the re-trigger for a top state without a face result run at the same moment. Each start should happen once, consistently, whatever thread calls it.

Right now firstStartFaceDetect checks whether beautyFacePreProcessor is null and, if so, builds a BeautyFacePreProcessor and starts detection. The re-trigger path inside the topState block checks hasFaceMap for the tag and a non-null processor, then calls startFaceDetect(adapter). None of these check-then-act steps are guarded. If the two paths run on different threads, which is probable given the callbacks involved, they can interleave. Two processors could get built, or the re-trigger could see a half-set processor or a stale hasFaceMap entry and start detection at the wrong time.

I'll make both critical sections lock the same monitor, the section instance itself. firstStartFaceDetect gets @Synchronized. Inside the apply block, where `this` is topState, the re-trigger needs an explicit synchronized(this@PreviewPreCheckSection). Locking the processor would not work because it can be null, and a separate lock object adds nothing. Whatever writes to hasFaceMap probably needs the same lock too, and that still needs a look. A test should fire both entry points concurrently and assert that only one processor is created and that startFaceDetect is not invoked twice for one tag.